Null-tolerant equality checks across the app go through a project-local compatibility helper, while the code already relies on the Kotlin runtime, which ships its own null-safe equality check. Having two helpers for one job is confusing, and it makes reviewers wonder whether the local one behaves differently. I want every such check, including the item diff callback, the value types' equals methods, the fragments' tab comparison and the worker's reschedule check, to use the Kotlin runtime's standard check. Results must not change: two nulls stay equal, and null never equals a non-null value.

Right now the diff callback answers two questions with the project's own helper. In the payload path, when the old record's disabled flag and position match the new record's, it checks whether the old status is "edit" to decide what the payload carries: the full settings (a FlagSet and a ShareTarget built from the new record) or the query fields. In areContentsTheSame, it compares the status, the three detail strings, both sets of protocol, ssl, share and path, and the label and limit. Every one of those reference-typed comparisons calls CompatUtils.safeEquals. Primitive fields such as position, progress, width, height, the allow flags, pageSize, startTime and flags use == and are unaffected.

This is not a bug. The problem is duplication. Many files already import from the Kotlin runtime (Lazy helpers, Reflection, property references), so the Kotlin runtime is a firm dependency. Intrinsics.areEqual is the null-safe equality the compiler itself emits, so keeping a parallel helper adds nothing. I'll switch every call site to Intrinsics.areEqual and add the import where it is missing. That touches the diff callback, Status, Progress, ShareTarget, ViewInfo, ThreadLocalKey, the worker state handler, the three fragments that compare the "TAB" argument with the fingerprint text, and the backup coroutine's empty-path filter. I won't redefine safeEquals as a call to Intrinsics. That would keep the indirection I'm trying to remove. Whether CompatUtils can lose the method afterwards still needs a check for remaining callers.

Behaviour has to be identical, so before switching I need to confirm what safeEquals does now. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is null, and otherwise calls equals on the first argument. If safeEquals is the same null-first check, the swap is transparent. If it differs, for example by comparing strings in some special way, that needs to come out before I go further. Argument order matters only for asymmetric equals. In the callback some calls put newRecord first and some put oldRecord first. Since these fields are strings and similar value types, I'll leave the order as it is rather than "tidy" it.

Edge cases worth thinking through: a null old status against the literal "edit" must still be false, so the query-field payload is chosen. Null detail strings on both records must still count as equal content, or DiffUtil would rebind rows for nothing. In the worker, a null rescheduleFlag compared with Boolean.TRUE must stay false. In ViewInfo the explicit Object casts are harmless, and the separate null branch for sql stays. In the fragments, a missing "TAB" argument compared against a non-null fingerprint text stays false, which picks the error-flag source.

Some comments mention the old helper by name. ThreadLocalKey's doc comment still says equality goes through CompatUtils.safeEquals, so it probably needs a look so it doesn't mislead. Its remark that hashCode throws on a null threadLocal is about hashCode and isn't touched here.

Tests should pin down the null semantics at the places where they are visible. areContentsTheSame should return true for two records that are identical with null details, and false when one detail goes from null to a value. getChangePayload should pick the settings payload only when the old status is exactly "edit", and handle a null old status. Status, Progress and ShareTarget equals should treat null fields as equal to null and unequal to any value. The backup filter should still drop empty paths and keep all others.